Some navigation and click-tracking types are imported from the temporary-looking packages `navigation2` and `app.ui.click2`. Every caller should import them from their proper homes instead, `app.navigation.cicerone` for `ExecutorHolder` and `CommandReceiver`, and `app.ui.click` for `AuthFlowObserver`. The project should build without the stray `2` packages.

This flow fragment pulls `AuthFlowObserver` from `app.ui.click2` and `ExecutorHolder` from `navigation2`. Those packages are probably being folded into `app.ui.click` and `app.navigation.cicerone`. Any file that still points at the old names will stop compiling once those packages go away. The same `navigation2` imports for `ExecutorHolder` and `CommandReceiver` appear across many modules: DI modules, navigator factories, view models, a base fragment and a test. So this is a sweep across the codebase rather than a local edit.

I considered keeping typealiases in the old packages to soften the move, but that would keep the duplicate namespaces alive, which is the thing being removed. So I only retarget the imports and leave behaviour alone. I still need to confirm that `AuthFlowObserver` really lives in `app.ui.click` and that no file has a wildcard import or a fully qualified `navigation2.` reference left. The existing navigation test, which will import from the new package, should compile and pass unchanged. A clean build of all modules is the real check.